The tests in CatappultPayApplicationTest spell out the same three-step paid purchase over and over. Each time they queue a paid flow on AppcoinsBillingClient, start a purchase for a SKU with an order id built from that SKU, and assert that the answer is "success". The copies are slowly drifting apart, and they bury what each test is really checking. I want one shared way for a test to say "buy this SKU and have it paid", with the same behaviour and the same timeout as today, so the tests read as their intent.

Right now the paid-purchase tests do the same thing several times. `paidPurchaseMovesItsOrderToVerified` buys "coin", "ruby" and "onyx". A later test buys "silver" after a failed attempt, and another buys "opal" after a disconnect. Every one of these calls `AppcoinsBillingClient.payNextFlow()`, then `CatappultPayApplication.startPurchase(activity, sku, "order-" + sku)`, then `assertEquals("success", answers.poll(10, TimeUnit.SECONDS))`. The order id always follows the pattern "order-<sku>". The first copy also has a blank line in the middle that the others lack, which shows how loose the repetition has become.

I'll pull this into a private helper that takes only the SKU and builds the order id itself. The helper will sit next to `install()` and get a short comment. Passing the order id as a second argument was an option. Every call site follows the same pattern, though, and the later `awaitState("order-silver", 3)` and `getLocalOrder("order-ruby")` calls already depend on that naming, so I'll bake the pattern in and document it. `answers.poll` throws `InterruptedException`, so the helper has to declare it. The tests already declare `throws Exception`, so nothing changes for the callers.

I'll leave alone the parts that are not simple paid buys. That includes the purchase that ends in "fail 6" and the pending one that is paid but not yet consumed, which has its own helper. Forcing those into the new helper would hide the differences each test is there to check. After each call, the code that follows stays as it is. That means the `verifyServer.takeRequest` checks, the dispatcher `await` and the order-state assertions. Setting `verifyOk` and `verifyCode` before a purchase also stays in place, because the helper reads none of that state.

Nothing outside this test class changes. What the tests check must stay the same. Each purchase must still queue a paid flow before it starts, must still fail if no "success" arrives within 10 seconds, and must keep its order id exactly as the later assertions expect. A quick look at each call site should confirm that the SKU strings keep their spelling, since a typo would now move the order id too.